Stock charts never refresh. Once a period's chart (daily, for example) has been saved to the cache, the stock screen keeps showing that saved image every time the period is chosen and never downloads it again, so users see stale charts. Each time a period is picked, its chart should be fetched fresh. The cached copy should be used only when the download fails.

Today ChartLoadThread.run builds the cache path and decodes the file if FileUtil.exists(path) is true. It only calls FileCopier.copy(chartUrl, path) when the file is missing. The existence check short-circuits, so after the first successful download the network is never hit again for that cacheFileName. That is the stale-chart bug. I want the download to run every time and the cache to act only as a fallback. So I compute the path outside the try block and call FileCopier.copy in its own try/catch, logging any exception. Then, in a separate try, I decode the file if it exists. If the copy throws or returns false, the earlier file is still decoded. If nothing was ever cached, chart stays null and arg1 reports 0 as before. The scaling and posting logic stays as it is.

One thing still needs a look: whether FileCopier writes directly over the target. If it does, a failed copy could leave a half-written file, and decodeFile would then probably return null rather than the old chart. The class doc comment should also describe the new behaviour. The test should write junk over the cached daily chart, switch periods, choose daily again, and wait for the file to be replaced with real content.